The Excel import integration test says nothing about rows that have been locked against editing (DIS_EDIT_LOCK set to 'Y'). A regression in that area would go unnoticed. We want the test to show three things. An "update" import leaves a locked row's values as they are, even when the file lists that row with new values. A "replace" import does not delete a locked row that is missing from the file, and the reported delete count reflects that. Once the lock is cleared, a "replace" import removes manual rows missing from the file as before.

The test first loads manual rows A1 and A2 and a source row E1. An "update" import then changes A1 and E1 and ignores N1, and the log reports 修改了2条数据. A "replace" import with only A1 and N1 reports 删除了2条数据. It drops the manual row A2 and leaves E1 flagged D. Nothing in this flow touches DIS_EDIT_LOCK, so the locked-row behaviour the import probably already has is never exercised.

I will lock A2 with a plain SQL UPDATE before the update import and add A2 with different values (乙改, 2, USD) to the file. The expected log stays at 修改了2条数据, and A2 must still read 乙, A, USER. That pins down two things: the lock stops the write, and the locked row is not counted as modified. In the replace step the locked A2 must survive, so the delete count drops to 删除了1条数据 and the expected rows now include A2. I am only changing the test, so I rely on the import code already honouring the lock. If these assertions fail, the import side needs a look rather than the test.

To show that the lock is the only thing keeping A2, I clear DIS_EDIT_LOCK and run another replace with only A1. Then A2 and N1 should go, while E1 stays with status D. I will not assert on that last import's log. The temporary-table check at the end reads the table name from `log`, which still holds the earlier replace's output. I will not overwrite `log`, so the existing SHOW TABLES LIKE check keeps working as it does now.